Composable content parameters are typed with a local ComposableContent type, while the lambdas passed in are moving to Kotlin's standard two-argument function type. SectionContent and SectionContentWithDefaults should accept the standard function type directly, so callers can pass those lambdas without a type mismatch.

Today SectionContent and SectionContentWithDefaults in SectionContents take their content parameter as ComposableContent. The lambda classes that produce that content, such as TitleContent, ContentLambda and ButtonContent, are being switched to implement kotlin.jvm.functions.Function2. Other holders of content, such as Wrapper, ModifierElement.accept and the content cast in ComposeContentLambda, move to Function2 as well. If these two entry points keep the local type, every caller would need a cast or an adapter. The direct fix is to type content as Function2 and import it. The bodies probably only pass content through or invoke it with the composer and changed flags, so the restart-group and changed-flag logic stays the same.

I still need to check every call site of both methods and every place that casts to ComposableContent, and compare their group keys. A test should render a section through both entry points with a Function2 lambda and confirm the lambda is invoked.